The random tag group view stacks every tag on its own line the first time it lays out. Correct wrapping only shows up after a later layout pass. Tags should wrap to fill each row up to the view's width from the very first measure, so the initial display looks right.

In onMeasure, width is taken from getMeasuredWidth(). That is the result of the previous measure, so on the first pass it is 0. Every width check then breaks the row, and lineNum goes up for each tag until a later pass supplies a real width. The width the parent offers this pass is already in widthMeasureSpec. Reading it with MeasureSpec.getSize gives the right value at once. I prefer this to forcing an extra layout from the pre-draw listener, which would only hide the wrong first frame.

One edge case is an UNSPECIFIED spec, where the size may be 0 or arbitrary. Probably that brings back the one-per-line behaviour, so I still need to look at how the final measured width is set for that mode. Padding is another. If the row-break check should exclude padding, it has to be subtracted. The listener re-registration stays as it is. A test should measure once with an EXACTLY spec and assert that several narrow tags share the first row.